When a regional server is deleted on the central side, its communication session in the NOC handler stays alive. The deleted probe keeps being treated as connected. Deleting a region should end its session so that the probe's next request gets the shutdown answer.

Today the region deletion path in RegionalServerHandler removes the node authorization, the customer mapping, the regional symbol, the conf files and the network objects. It never touches the session that SPPNOCHandler keeps for that region ID. So the session map keeps an entry for a region that no longer exists, and requests from that probe would probably still be served as though it were registered. I want the deletion to drop that session too. I'm calling SPPNOCHandler's new removeSession(regionID). It takes the entry out of the sessions map and closes it if one was there. Because it checks for null, it also works for a region that never connected.

I'm putting the call after deleteRegionalSymbol and before deleteConfFiles, next to the other per-region cleanup. I'm not changing the session lookup to check whether the region still exists. The deletion is the one place that knows the region is gone, and handling it there keeps every request free of an extra check. A test should show that after a region is deleted the handler has no session for that ID and the old session is closed. It should also show that deleting a region that has no session raises nothing. It still needs a look whether the NOC handler answers the next request from that region with the shutdown reply once no session is found.